Route handlers that resolve a deep link through a network call still go through the app's own request wrapper and the old listener callback names. Elsewhere the app now hands RoboSpice requests to the SpiceClient with a RequestCallback. This code needs to match so the routing still builds, and a routed intent or error view still appears once the request finishes.

At present, UriRouteHandler.executeRequest takes an AbstractRequest<T> and passes it with a ResponseListener<T> to router.getSpiceClient().execute. The listener overrides onRequestSuccess and onRequestFailure and guards with isViewAttached(router). The SpiceClient now takes a SpiceRequest<T> plus a RequestCallback<T>, and it calls onSuccess and onFailure on the main thread. Other listeners in the app, such as those in BaseFacebookFragment and FragmentPostProduct, have moved to onSuccess, onFailure and isViewAlive. So this file has to change the same way: import SpiceRequest instead of AbstractRequest, change the executeRequest parameter, rename the two overrides, and switch the view check to isViewAlive. Wrapping SpiceRequest back into the old wrapper would keep a second request type for no gain.

The behaviour inside the methods stays the same. A non-null, successful result with a non-null intent from buildIntent goes on to the router. Anything else on that path shows the error view, and a failure shows it directly, always only while the router is alive. Subclasses that build AbstractRequest instances still need a look, because they must now produce SpiceRequest. A test should check three cases: success with an intent, success with a null intent or unsuccessful result (error shown), and failure after the router has gone (nothing shown).